The packs test only checks the pack options popup with its default option, at 19,99€. It never checks that choosing a different option updates the price button and the price summary. We want coverage showing that picking another option changes the price and that the summary then shows that option's price.

Today the test opens PackOptionsFragment and asserts that the price button's texts contain "19,99€". It then clicks the button and checks that PriceInfoFragment shows "19€" in product_price_text and "99\n/" plus the month string and "*" in product_period_text. That is only the default path. A bug in how the button reacts to a selection would go unnoticed, and so would a bug in how the chosen option reaches the summary.

I plan to click the option view iab_home_pack_options_option1 before touching the price button. After the click, the button's texts should include "29,99€" and also the iab_popup_packOptions_priceButton_valid string. I'm reading that as the button saying the choice is confirmed, though I still need to check that in the fragment. Once the button is clicked, the summary's whole-euro part should read "29€". The period text stays "99\n/…*" because the cents match across both options. I'm keeping the initial "19,99€" assertion so the default still gets checked before the selection. I also need to confirm that the stub backend data really gives option1 a price of 29,99€.